The singleton customer-data repository builds its own cold flows for service details, categories, balances, orders, execute-order and service-by-id. The injectable customer-data repository class builds the same flows too, so the two copies can drift apart in error handling and collector wiring. The singleton should hand out exactly the same flows as the injectable repository, so that there is one place to fix or change them. Its own direct suspend calls stay as they are. Its application context should also come from the application instance that the rest of the app uses.

Today each flow method on CustomerDataRepository2 follows the same pattern. It reads the default network error string from appContext and wraps a collector object in flow(...), passing `this` as the repository. The collectors are OrderResponseFlow2, DataBalanceFlow, SubCategoryFetchFlow, ProviderResponseFlow2, ExecuteOrderFlow2 and ServiceDetailFlow. getServiceFlowWith passes a null request through unchanged, and getServiceFlowById passes a null serviceId through unchanged. The injectable CustomerDataRepository takes a context, and the singleton is meant to offer these same flows. Keeping two hand-written copies means a fix to one, such as a different error string or a different collector, silently misses the other.

I'll make each flow method on the object delegate to CustomerDataRepository(appContext) with the same arguments: serviceId, typeId, and for getServiceFlowWith both serviceId and request. The suspend calls such as getServiceDetail keep their own bodies, and the doc comment will say that the object adds only the direct calls. I considered the other route the code suggests, keeping the flow bodies here and having the class call into the singleton. I'm not taking it, because the class is the one meant for injection, and it should own the logic that both paths share. I'm also not caching one instance in a field. appContext is documented as a getter with no backing field that is re-read on each access, so building the delegate per call fits that and avoids holding a context from before the application is ready. The cost is one small allocation per flow request, which I accept.

The expression-bodied overrides drop the explicit return types, so the types are inferred from the delegate. I need to confirm that CustomerDataRepository's signatures return exactly Flow<BaseResponseModel<OrderDetailResponse>>, Flow<BaseResponseModel<List<BaseCategoryResponse>>>, Flow<BaseResponseModel<List<DataBalance>>>, Flow<BaseResponseModel<List<DataOrders>>> and Flow<BaseResponseModel<ServiceDetailResponse>>. If they don't, the overrides of BillPaymentRepository won't compile. I also need to check that the class passes the null request and null serviceId through the same way the removed bodies did. The collectors will now receive the class instance instead of this object, so I should look at whether any of them relied on state held only on the singleton.

appContext switches from BaseApplication.getContext() to BaseApplication.getInstance(). I still need to check that getInstance() is typed as Context, or as a subclass of it, and that it is set before anything touches this object. Once the bodies go, the imports of Flow, flow and the collector classes in this file probably become unused, and I'll clean them up if the compiler or lint flags them.

A test should collect each flow from CustomerDataRepository2 and from CustomerDataRepository built with the same context, under a faked API, and assert that the emissions match. That covers success, error body and exception, including the default error message text. It should also pin down that a null request in getServiceFlowWith and a null serviceId in getServiceFlowById reach the collector unchanged. A small check that appContext returns the application instance guards the getter change.